The request-model constructors take their Android Context under a mix of parameter names: mContext, mcontext and c. The m prefix makes a plain parameter look like a member field. I want one consistent, plain name across these classes so they read the same and are less confusing to maintain.

In LoginRequest the constructor's Context parameter is called mContext, and it is used only twice. It goes to MyUtil.getUniqueId to fill deviceNo, and to MyUtil.notHasLightSensorManager to decide mulatorFlag. The m prefix usually marks a field, but here it is just an argument. Sibling requests use mContext, mcontext or c for the same role, so the naming is inconsistent for no reason. I'm renaming the parameter to context and updating both uses inside the constructor.

Callers pass this argument by position, so they need no change, and behaviour stays the same. The risk is missing a reference and leaving a compile error, or shadowing a real field with the same name, so I'll check that LoginRequest has no member called context. I'm applying the same rename to RegisterRequest, CreateUserNameRequest, DataProbeRequest, DeviceIsAccRequest, PayRequest, the bind, password, real-name and sightseer requests, and probably a few others. No new test is needed beyond a compile check that the serialized fields are unchanged.